When Android re-creates MyOrderFragment (and the similar list fragments) after a configuration change or process death, it needs a no-argument constructor and loses the order type passed in. Restored fragments should come back showing the same order list instead of crashing or defaulting.

Right now MyOrderFragment has only a constructor taking oderType, which it stores in a field. The framework instantiates fragments reflectively through a public no-arg constructor when restoring state. Without one, restoration probably throws. Even with one, the field would reset to 0, and the MyOrderAdapter built in initView would get the wrong type. The sibling fragments have the same flaw: MyFootprintFragment, AddGoodsFragment, PullNewsUserFragment, InteractionInforFragment and OsliveShoppingOtherPageFragment. So I'm fixing them all the same way.

I keep the existing int constructor so call sites don't change. It also writes the value into an arguments Bundle under a key, and I add an empty public constructor. In initView I read the value back from getArguments() before anything uses it. The arguments Bundle is what the system persists and restores. A static newInstance factory would be more idiomatic, but it would mean touching every caller.

One edge case: getArguments() would be null if someone used the empty constructor directly, so that constructor is only for the system. A test should rotate the device, or kill and restore the process, and check that the same order type is still shown.